The similar-items list adapter is hard to read and maintain. Its null checks on constructor arguments, callback parameters and bound values go through a helper with a meaningless name (`de3.f` and `de3.e`). The call that pushes a new list into the sorted collection is an unexplained single-letter method. Anyone reading or debugging the adapter has to guess what these calls do.

The adapter should use the standard, self-describing Kotlin runtime checks and the named sorted-list operation. Its behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same ordering and rebinding.

Today `SimilarItemsAdapter` guards almost every entry point with `de3.f(value, "name")`. That covers the three constructor arguments, both arguments of each `SortedListAdapterCallback` method, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder` and the list in `submitList`. Two return values, the item from `differ.get(position)` and the inflated `SimilarProductItemBinding`, go through `de3.e(value, "get(...)")` and `de3.e(value, "inflate(...)")`. `submitList` then hands the list to `differ.s(...)`. These names say nothing about intent. A reader cannot tell a parameter check from an expression check, or whether `s` appends, merges or replaces.

The fix is to name things for what they are. The parameter guards become `Intrinsics.checkNotNullParameter`, and the value guards become `Intrinsics.checkNotNullExpressionValue`. Both keep the exact same string arguments, so any failure message still names the same parameter or call. The list call becomes `SortedList.replaceAll`. Its semantics match what `submitList` promises: the sorted collection takes on exactly the submitted contents, diffed through the callback.

I'm choosing the runtime's real names rather than a local wrapper with a friendlier name. Sibling classes use the same checks, and one is already being moved from `Intrinsics.f`/`Intrinsics.e` to the full names. A new alias would just be another opaque layer to learn. Whether `de3` is still referenced elsewhere, and whether it can go once the sweep is complete, still needs a look across the project. This file only needs the `kotlin.jvm.internal.Intrinsics` import added.

The risk is semantic drift in the list call. I need to confirm that `s` really is `replaceAll` on this `SortedList`, and not `addAll` or a batched variant. With `replaceAll`, the callback decides everything:
- `compare` orders rows ascending by id, and an incoming item with an existing id counts as that same row.
- `areItemsTheSame` matches on id.
- `areContentsTheSame` is identity. An equal copy with the same id is still rebound, while the very same instance is not.
- Rows missing from the new list are removed.

`onBindViewHolder` keeps indexing by sorted position, not submission order. The checks themselves stay where they are, so null handling is unchanged.

A test should pin down a few things:
- Passing null to the constructor or to `submitList` throws, naming the same parameter as before.
- `submitList` with an unsorted list yields rows ordered by id.
- Submitting a shorter list removes the missing rows rather than keeping them.
- Resubmitting the same instances triggers no rebinds, while a fresh equal copy with the same id does.

These behaviours would expose a wrong mapping of `s` immediately.